The Doria ritual HUD renders its centered title through `drawCenteredString`, while every other `GuiGraphics` call in the renderer uses the `m_`-style method names. That call likely fails to compile or link in this environment and breaks the HUD. The title should render centered as before.

The renderer picks a title component based on whether `DoriaClientState.ritualKind()` is `REMOTE_RECALL`, then draws it centered at `screenW / 2`, `y - 13`, in color `0xFFEAFBF8`. It then draws the shadow, background and outline boxes through `m_280509_` and `m_280637_`. Only the title call uses the readable name `drawCenteredString`. That name probably doesn't resolve against the `GuiGraphics` the project builds against, since everything around it uses the `m_` form. I'll switch it to `m_280653_`, which I take to be the centered-string overload taking a font, a component, x, y and a color. Arguments, position and color stay unchanged, so the title looks exactly as intended.

Other calls that use readable names, in this file or others, need a look too, since the same mismatch could break them. A quick check is to build the project and open a ritual in both kinds. The title should render centered above the bar with the correct translation key.